Several dependency-injection factories and module classes are declared but empty, so the graph cannot obtain some bindings. These are the account authenticator, the context, the favorites store, the badge and subscription APIs, the FAQ API, the Retrofit instances for settings and renewal, and the sign-up HTTP client. Any screen or service that needs one of them cannot be built.

Each of these should provide its object the same way the already-working sibling factories do: pass-through bindings return what they receive, API bindings come from the shared Retrofit wrapper, and clients are configured like the existing network ones.

Right now many of the factory holders in this file are bare declarations with no body. AppModuleAuthenticatorFactory, AppModuleContextFactory, AppModuleFavoritesFactory, NetworkModuleBadgeApiFactory, NetworkModuleSubscriptionApiFactory and SettingsModuleRetrofitFactory are empty objects. FaqModule, RenewalModule and SignUpModule are empty classes. Their neighbours already expose a static provide method. AppModuleApplicationFactory returns the context it is given, and NetworkModuleAccountApiFactory calls retrofit.create on the t_2 wrapper. NetworkModuleRetrofitFactory assembles a Retrofit.Builder from appConfig.baseUrl(), the y_2 client, the call adapter factory and the converter factory. The empty holders are what leave the graph unable to resolve those types.

The fix is to give each holder a provide method in the same style as its neighbours. The authenticator, context and favorites factories are plain pass-throughs that return the instance they receive. The favorites one also accepts a Context that it does not use; I keep that parameter so the signature probably matches whatever calls it. BadgeApi, SubscriptionApi2 and FaqApi come from retrofit.create on the t_2 wrapper, like AccountApi. SettingsModuleRetrofitFactory and the RenewalModule provider build a t_2 exactly the way NetworkModuleRetrofitFactory does.

For the three module classes I put the method in a companion object with @JvmStatic, so it is called statically like the object factories. The first parameter of those methods is a PaymentModule rather than the owning module. That is unusual, and I still need to check the call sites to confirm it matches what they pass.

I could have had the settings and renewal providers delegate to NetworkModuleRetrofitFactory.provide instead of repeating the builder chain. That would need a NetworkModule instance that these call sites probably do not have. Each factory here is self-contained and takes a module as the first argument, so I repeat the short builder chain and stay consistent with that.

The sign-up client is the only provider with real configuration. It wraps an OkHttpClient.Builder in y_2 with a 10-second connect timeout, a 35-second read timeout, an HttpLoggingInterceptor at BASIC level, and the cache taken from httpCache.a(). The signature also lists appConfig, preferencesStore, authStore, accountHolder, badgeStore and stationListStore. The body does not use any of them, and I keep them only for signature compatibility. Whether the cache accessor can return null, and whether BASIC logging is the right level outside debug builds, still needs a look.

Other places move at the same time. The services, data, offers and base module factories get their pass-through, API and Dispatcher providers filled in the same way. Checks.requireNotNull throws NullPointerException directly instead of going through dagger's Preconditions. After that, every generated component that references these factories should resolve. I still need to check the call sites for each new signature, especially the extra unused arguments and the PaymentModule-first ones.

Tests should cover the following:
- Each pass-through provider returns the identical instance it was given.
- The API providers return objects implementing BadgeApi, SubscriptionApi2 and FaqApi, built from the supplied t_2.
- The settings and renewal Retrofit providers use appConfig.baseUrl() as the base URL.
- The sign-up client has a 10-second connect timeout, a 35-second read timeout, the logging interceptor at BASIC, and the cache from httpCache.